Several identifiers in the game code are misspelled, and the typos make it harder to read and search. The sound toggle is spelled with a zero in place of an "o". The player's add-on weapon update method is spelled "Uptade". The explosion sound players are named "bai" although they load the "bao" sound files. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In the player class, the death branch checks mc.sound_on0ff before pausing mp_bj. The update switch calls Uptade_WaiGua_ZD in cases 1 and another case, and that is also the name the method is declared under. The flag with the zero is declared in MC and initialised to true. It is read in many places: the menu touch handling, where the music screen also sets it, the item pickup manager, and the firing code in the Player_Kind classes. MC also declares the four explosion players as mp_bai1 through mp_bai4 but creates them from R.raw.sound_bao1 through sound_bao4.

This is a pure rename, so every declaration and every reference has to change together, or the project will not compile. I rename sound_on0ff to sound_onoff, Uptade_WaiGua_ZD to Update_WaiGua_ZD, and mp_baiN to mp_baoN. Other files, such as the explosion playback and resource release code, probably use the mp_bai fields, so I need to search for every use. Keeping an old alias would only keep the typo alive. A full build is the main check. A quick play test should confirm that toggling sound still mutes button clicks and weapon fire, and that explosion sounds still play.